Reloading ads in the AdMob controller misbehaves. A banner that is loaded a second time has its ad unit ID set again, which the SDK does not allow once it is set. An interstitial that has been shown and closed stays cached after it closes. Repeated banner loads should work, and each load after a close should get a fresh interstitial.

Right now the banner load path calls setAdUnitId(this.adUnitId) on bannerView every time, then loadAd with a new AdRequest. AdView only lets the ad unit ID be set once, so a second load on the same view probably throws. That exception is likely swallowed by the surrounding try, and the refresh quietly fails. I want to set the ID only when getAdUnitId() returns null. That keeps the existing view and its layout, which is simpler than building a new AdView each time. Other callers that create or reset bannerView still need a look.

For the interstitial, onAdClosed invokes onClosed and detaches the listener, but the controller keeps its interstitialAd field, so the spent ad stays cached. I plan to clear the field there, but only if it still equals the ad that closed, so a newer ad that is already assigned is not wiped. The load path probably treats a null field as "build a new one"; I need to confirm that. Tests should cover two things. Loading a banner twice must not set the ad unit ID again. After a close, interstitialAd must be null, and it must stay untouched when a different ad has already replaced it.